The user stats snapshot in `EpisodeRecovery.getStats` fails to compile. The argument names it passes to `UserSnapshot` don't match that type's constructor. I want it to build and return the same five counts in the right fields: favorites, progress rows, episode progress, completed, and rows with a position.

Right now `getStats` builds `UserSnapshot` with named arguments: `vodFavorites`, `progressRows`, `progressEpisodes`, `progressCompleted` and `progressWithPosition`. Each one comes from a `countRows` query against `vod_favorites` or `playback_progress`. The constructor's real parameter names are probably not these. Its order reads as favorites, progressRows, episodeProgress, completed, cwLike, so the named call doesn't resolve. I could chase each real name, but some of them are unclear and may not stay stable. Passing the values by position, with a short comment recording the expected order, ties the call only to parameter order. I keep the five SQL strings exactly as they are.

The cost is that all five values are the same numeric type. If two of them are swapped, the compiler won't catch it. So a test should seed known row counts and assert that each field gets its own query: completed=1 into the fourth slot, and positionMs>0 into the fifth. I also need to check that `countRows` resolves its raw query path through the new helpers for the open helper, writable database and query call.